The chat holder for my own sent messages still reads the current user through the old UserManager accessors for the fallback avatar, the fallback name and the user-card click id. Other call sites are moving to the renamed login-user API. This holder needs to follow so the code stays consistent and still builds once the old accessors go away.

In MySendHolder.bind, when GroupDataManager has no self card, the avatar and name come from UserManager.getUser(). The click action on the avatar always passes UserManager.getUserId() as my id. UserManager's API is being renamed to getLoginUser() and getUid(), and the sibling factories (MySendAudioFactory, MySendBulletWithTextFactory, MySendGWaveWebPFactory) switch to those names in the same pass. This holder would probably break or drift once the old names are removed. I am only renaming the calls. The branching on myCard stays as it is, so the self card still wins whenever it exists.

I am not adding a null guard on getLoginUser(), because the existing code never guarded getUser() here either. Whether that holds when nobody is logged in still needs a look. I also assume getUid() returns the same id as getUserId(), since the factories' accepts checks depend on that equality.

A test should pin down two things. With no self card, the login user's avatar and name are shown. The click action receives getUid().